The seller hub view model no longer matches the state-management base class it extends. That base class's API is changing across the app, and the buy-now and server-driven UI view models are being moved to it at the same time. The seller hub screen state also renames the field that carries one-shot navigation events. Please update the seller hub view model to the new API and the renamed field, with no change in behaviour. Navigation, sharing, tab switching, analytics and loading should all work as they do now, so the migration can ship without user-visible differences.

Today every mutation in this view model uses a reducer that takes the current state as a parameter, in the form `setState { it.copy(uiEvent = ...) }`. Reads work the same way, with `withState { s -> ... }`. The initial load passes its mapper as `success = mapper::mapSellerHubData` to the `execute` extension on the suspend block. The events written to `uiEvent` are ViewListing, EditListing, WithdrawListing, RelistListing, AddComment, AnswerQuestion, SendFeedback, ShareListing, ViewQuestions and ViewOffers, plus None when an event is consumed. The tab selection is written to `selectedTab`.

The base these view models extend is being reshaped. Reducers and readers now take the state as a lambda receiver, not a parameter. The result mapper for `execute` is now named `reducer`. On the state, the navigation event field is renamed to `externalUiEvent`. The other view models follow the same pattern: the buy-now model switches to receiver-style `withState`, and the server-driven UI model renames its `execute` and `subscribeToState` arguments. So this is a mechanical port, but I want it exact, because every call site here mutates state.

For the plain setters I switch to `setState { copy(externalUiEvent = ...) }` and `setState { copy(selectedTab = tab) }`. The two `withState` blocks, in `shareListing` and the Questions branch of the engagement-tile handler, are the only places that need thought. Inside them I call `setState` again. In that nested reducer, `this` is the state being reduced, not the state I read. I could rewrite the bodies to use the receiver directly, but the nested `copy` would then resolve against the inner receiver, and any outer read would be ambiguous to someone reading it. So I bind `val s = this` at the top of each `withState` block. The bodies then stay as they are, and `s.state` and `s.showTabs` still clearly refer to the state that was read. The buy-now model takes the same approach with `val it = this` and `val state = this`, which keeps the codebase consistent.

The behaviour I must preserve covers several cases. `shareListing` records the analytics tap before anything else. It emits ShareListing only when the state is `WithData` with a non-null title, and otherwise emits nothing. In the Questions tile, when `showTabs` is true the selected tab changes in place. When it is false, the model emits ViewQuestions and leaves the tab alone. The Offers tile always emits ViewOffers. `consumeUiEvent` must set the event back to None so the same event can fire again. On refresh, the screen-view analytics event still fires before the load starts, including on repeat refreshes. I should also check whether the new `withState` runs synchronously or is queued, because the nested `setState` ordering depends on that.

Other code has to move with this. The state mapper's `WithData` fields are renamed, and the mapper loses its `internal` modifier, probably so the `reducer` reference compiles against the new signature. `mapSellerHubData` has to fit the new reducer shape, which I still need to confirm. The screen state class needs the `externalUiEvent` field. The navigation handler that reads and consumes the event also needs a look, because it probably still reads `uiEvent`.

Tests should pin down each action-to-event mapping in `externalUiEvent`. They should check that `consumeUiEvent` resets it to None and that `onTabSelected` updates `selectedTab` and fires the Questions analytics only for the Questions tab. For `shareListing`, they should cover both sides: an event with the title when the state is `WithData`, and none otherwise, with analytics recorded in both cases. The Questions tile needs both `showTabs` branches covered. The load test should check that the repository result goes through the mapper into state.